NetworkDiscovery exposes one AdbShell under three extra names besides `client`: `settings`, `preferences` and `logger`. Callers pick among them at random, so readers wonder whether these are separate objects. The shell should be reached under one name everywhere, with the misleading aliases gone.

In NetworkDiscovery, `settings`, `preferences` and `logger` are getters that all return `client`, the single AdbShell. Callers mix them freely. adbConnectCheck runs adb through `preferences.execute` and gets its fallback text from `logger.describe()`. The discovery code takes its error wording from `settings`. The names suggest a preferences store and a logger that do not exist, yet every call lands on the same shell. I plan to delete the three aliases and send every caller through `client`. I won't keep them as deprecated shims, because they only mislead and their callers are all internal.

Nothing changes in behaviour, since each alias returned `client`. The exit-code and "connected" check and the blank-output fallback stay as they are. Removing the getters makes the compiler catch every remaining use. That covers AdbConnectionCheck and LocalRuntimeActions, plus probably other files that still need a look. Existing tests on the connect success and failure paths and on the discovery error messages should pass unchanged.